The observer methods on the Editor interface are misnamed. observeSelectedPiece delivers the background color, observeBorderSize delivers the selected piece index, and observeBorderSize2 delivers the border size. Callers have to know this mapping to subscribe to the right value, which makes mistakes easy. Each method name should describe the value it actually delivers.

In CollageEditor, observeSelectedPiece wires the observer to the backgroundColor LiveData. observeBorderSize wires it to selectedPieceIndex, and observeBorderSize2 wires it to borderSize. CollageViewerFragment works only because it calls them crosswise. It subscribes applyBackgroundColor through observeSelectedPiece and onHandlingPieceIndexChanged through observeBorderSize. The cause is just naming. The behaviour is correct, but the interface lies about it.

I rename in the interface rather than swap which LiveData each implementation returns. Renaming keeps every existing binding intact, needs no change to LiveData fields, and drops the unclear "2" suffix. The new names are observeBackgroundColor, observeSelectedPiece for the piece index, and observeBorderSize for the border. Because two old names are reused with new meanings, any caller I fail to update may still compile and then silently subscribe to the wrong value. So I have to update CollageEditor and CollageViewerFragment together, and probably search the rest of the project for other Editor implementations or callers. A test should check that each observe method fires with the matching value after setBackgroundColor, a border size change, and a piece selection.